The chat room's rows can't reach the records their messages point at. A content report, relation report, carousel, gift or result image message has no way to load its stored row from the local chat log. Audio messages have nowhere to remember which files were already downloaded in the session, so the same file may be fetched again. The app's Room database should answer all of these through the same store the chat screens already use. Rows should then show their report, slides, gift or image, and update when the stored record changes.

Right now HellobotRoomDB is a RoomDatabase that implements AppDatabase and MessageDatabase. It keeps messages and gifts in tables and holds the session's users and channels in two ConcurrentHashMaps, because those have no table. The screens see it only as a MessageDatabase, and ActionType's companion keeps it in a lateinit typed that way. MessageDatabase covers messages and channels and nothing else. A row for a report, carousel, gift or result image message has no typed route to its stored record, and the audio row has no store for downloads at all.

I want one chat-log interface that extends MessageDatabase and also several narrow ones: content reports, relation reports, carousel slides and buttons, gifts, result images, plus three audio-file methods. A row can depend on just the slice it needs, and HellobotRoomDB implements the whole thing. I could hand the DAOs straight to the rows, but then the rows would handle Room entity classes instead of the chatroom model types. So each method returns model types. ActionType's holder gets retyped to the wider interface, with an instance accessor for the rows. One snag is that the narrow result-image interface wants the name ResultImageDao, which the Room-backed store class already has. I'll rename that class to ResultImageDaoImpl.

To keep the mapping cheap, ContentReport2 and RelationReport implement ContentReport and CyroLix, with overriding var properties, and CarouselSlide2 implements CarouselSlide. A cast is then enough for reports, gifts and slides. ResultImageEntity doesn't implement ResultImage, so I build a ResultImage from its getters field by field. Reports, gifts and result images stay Flowables so a row redraws when the stored row changes. For slides and buttons I take only firstElement() and return an Observable, since a carousel's content probably doesn't change once it is stored. The DAO methods I call have unclear names: observeId, observeDay, observeCount, observeUnread, observeTime and observeCounter. I need to confirm each one really queries by the id I pass. I also need to check that the list query behind getSlideButtons really yields CarouselSlideButton2 items, because those list casts are unchecked.

Audio files get the same treatment as users and channels: an in-memory ConcurrentHashMap keyed by audio url. Downloads probably finish off the main thread, so the concurrent map matters. cacheState returns null when nothing is kept. lookup returns the kept record if there is one and otherwise the one passed in. The kept record's file may have been deleted since it was saved, so the caller still has to check the file before using it. save replaces any earlier entry for the same url. The map empties on restart, which is fine for a per-session cache.

Other places have to change along with this. Whatever assigns ActionType.database must now pass the wider type, and the real assignment should be HellobotRoomDB. The class comment still says screens read it as MessageDatabase. That needs updating, and it should mention audio files among the things kept in memory. Any code that constructed ResultImageDao needs the new class name.

Tests should pin several things down. getReport and findReport should emit the mapped record and emit again after the row is updated. getSlides and getSlideButtons should emit the list once and then complete. findByReferenceId should copy every field into the right constructor slot, since many of them are ints in a row and easy to transpose. For audio, cacheState should be null before save and return the record after it. lookup should hand back its argument when nothing is kept and the kept instance when something is.